The equalizer activity has a number of local names that mislead readers. The audio-service binder is called as if it came from the media router service. The visualizer's GL view is misspelled. The preset save, replace and edit dialogs are named as progress or delete dialogs. The arc listeners' parameter is misspelled "percetage". Anyone reading the save/replace flow has to work out which dialog is which. The goal is clear, accurate local names throughout. Behaviour must stay exactly the same: same dialogs, same dismiss/cancel targets, same service calls.

The activity works, but several local names describe the wrong thing. In the older-release media key path, the binder comes from ServiceManager.checkService("audio") and is then passed to IAudioService$Stub.asInterface. Despite that, it is called mMediaRouterServiceBinder, which suggests a different service entirely. I'll call it mAudioServiceBinder to match mAudioService next to it. When the visualizer view is built, the view from visualViewProvider.setType(mode).build() is named opengView. It's a GL view (the nearby comments already say "GL view"), so glView fits.

The dialog names matter most, because the save flow nests dialogs and the names decide which one a listener closes. The outer dialog inflates save_preset but is called save_progressdialog, even though it isn't a progress dialog. The inner one, opened when saving throws, inflates replace_preset and is called progressDialog. The edit flow's dialog inflates edit_preset but is called del_progressdialog1, as if it deleted something. I'll rename these to saveDialog, replaceDialog and editDialog, after the layout each one shows.

The risk is changing who gets dismissed. In the replace confirm handler, both the inner and the outer dialog are dismissed. That becomes replaceDialog.dismiss() followed by saveDialog.dismiss(), in the same order. The replace cancel handler only calls cancel on the inner dialog, and the comment there says the name dialog stays open so another name can be tried. So that must become replaceDialog.cancel() and nothing else. The outer save and cancel paths each dismiss only the outer dialog, so they become saveDialog.dismiss(). In the edit flow, both the cancel path and the successful save path dismiss the edit dialog. The failure branch only shows a toast for a duplicate name and leaves the dialog open, so it needs no change.

Scoping is the one thing to watch. Inside the catch block there's already a local Window window and View view that shadow outer ones. Renaming the inner dialog to replaceDialog mustn't collide with anything in that anonymous-class scope, and saveDialog has to stay final so the inner listeners can still capture it. Since the names are all distinct and the final modifiers stay, capture behaves as before. I'll keep these as plain renames and not restructure the dialogs into helpers. Extracting a builder for the repeated show / setCanceledOnTouchOutside / transparent-window setup is tempting, but it would mix a behaviour-relevant refactor into what should be a pure readability change.

The three ArcProgressView.OnPercentChangeListener implementations for bass, volume and virtualizer all spell their parameter "percetage". That includes the "bass_percent = " log message argument and the multiplications by 10 sent to setBassStrength and setVirtualizerStrength. Renaming it to percentage is local to each method. The parameter name isn't part of the interface contract, so the interface declaration needn't change, though it may be worth checking whether it has the same misspelling. The log text itself stays the same.

There's no new behaviour, so tests should pin down that nothing moved. When saving a preset under a taken name, cancel on the replace prompt must leave the name dialog showing. Confirming replace must close both dialogs. Cancelling or saving in the edit dialog must close it, and a duplicate edit name must leave it open. A bass arc change to 50 must still send 500 to the service. A compile is the main guard that every reference was updated consistently.